The dispatching adapters, including the order car list adapter, find their layouts and view IDs through a module-specific resource holder, DispatchingResources, which has more than one layout group (Layout and Layout2). Instead they should use the app's standard generated resource class, com.obvoto.careasy.R. That way layout and ID references resolve the same way as in the rest of the app, and the extra layer of indirection can eventually be dropped. Each list item must still inflate the same layout and bind the same views as it does today.

Right now OrderCarAdapter imports com.obvoto.careasy.dispatchingmodule.DispatchingResources. In getView, when convertView is null, it inflates DispatchingResources.Layout2.dispatching_rent_start_par_car_list_item_single. It then looks up service_station, cartype, listcarno, sijiselect, feetypename, zhekoulv, note and delete through DispatchingResources.Id and stores them in the ViewHolder. Elsewhere in the module the same item layout is reached through DispatchingResources.Layout, and here through Layout2, so it's unclear which group owns what. The plan is to reference resources directly and consistently.

I'll replace the import with com.obvoto.careasy.R and point every reference at R.layout or R.id with the same resource name. Keeping a wrapper would only keep the indirection alive, and the other adapters (SingleCarAdapter, SelectedCarAdapter, CompleteCarAdapter) are moving to R in the same way. The view types and casts stay the same: TextView for the text fields and ImageView for delete. The holder reuse path through getTag stays untouched. One thing needs a look: every name used here must actually exist in the resources that com.obvoto.careasy.R covers. That includes dispatching_rent_start_par_car_list_item_single and each ID. If one doesn't, the build will fail on that reference. It's probably fine, since SingleCarAdapter uses the same layout and IDs through R.

Other files that still import DispatchingResources also need converting, and after that the holder class may become removable. That needs a separate search. A useful test would inflate an OrderCarAdapter row and assert that every holder field is non-null. It would also check that a recycled convertView returns the same holder.